The message classes cast null arguments to Object when calling the dynamic-method dispatcher zza on the default instance. They also wrap builder results in a redundant cast through zzffu before the final type cast. These casts add noise and make the generated-style message code harder to read. The wanted outcome is cleaner call sites that compile and behave exactly the same.

In zzeyt, zzcnq and the static initializer both call zzonp.zza with a zzffu.zzg constant (zzphj or zzphh) and two arguments written as (Object)null. The casts carry no meaning unless zza is overloaded with the same arity and different reference parameter types. That would make a bare null ambiguous or cause it to bind to another method. I probably need to confirm that the three-argument zza on zzffu has no such overload before dropping the casts.

The same pattern appears across sibling classes such as zzeyp, zzeyv, zzeyr, zzfbc and zzfbe. There I also remove the intermediate (zzffu) cast on builder.zzcxs(), keeping the outer cast to the field type. In zzfbc I drop the (zzffm) cast in a null check, since comparing with null needs no cast. Behaviour is unchanged. The existing build and tests should show the same dispatch, with zzbiy still called on zzpgr during static initialization and zzcnq still returning a builder seeded from zzonp.